The request layer's parameter maps are locked to string values, so every caller has to turn numbers and other values into text before sending, and the request signatures cannot take anything else. The picture-preview launch call should also follow the same naming style as the other activity launches. Moving the merchant screens and every other caller over should leave the data they send unchanged.

Right now `getAccountShopCertList` and `updateAccountShopCert` build a `Map<String, String>` and hand it to `requestViewModel`. Each value is forced into text with `"" +`, so a null mobile number or pid goes out as the word "null". The request methods are probably moving to accept `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` can't be passed where a `Map<String, Object>` is expected. That means every caller has to change its declared type, including the `HashMap<String, String>` spots in the ticket and toll-search screens. One alternative is a wildcard parameter such as `Map<String, ?>`, which would let callers keep their string maps. I'd rather have one concrete type across the request layer, so callers can later put non-string values in directly. I'm keeping the existing `"" +` conversions for now, so the values sent stay exactly as they are today.

The preview taps call `PreViewPictureActivity.showPictures`. I'm switching them to the renamed launcher, keeping index 0 for the first image and index 1 for the license. The empty-list guard stays as it is, and it still shows the "未获取到图片，无法查看" tip. Other callers of the old name still need a look.

A test should pin down three things. The cert list and cancel requests should still carry the same mobilenum, pid and state strings. Preview should open at index 0 and index 1. With no images, the tip should appear.